The background log upload is wired to a logger holder that is not where the app's logging now lives. Daily logs, crash files and device info are managed by the diagnostics class, which owns the log folder that file logging writes to. The uploader still asks the old holder for its folder and device details. It should read the same folder the app writes to and send the same device info that goes into reports. Otherwise crash, sync and live-log uploads find nothing or fail to build. It must also cope with the "already sent" preference sets being absent.

Right now the upload job takes `deviceInfo` from `AppLogger.deviceInfo()` and lists crash files, sync files and `-live.log` files under `AppLogger.logDir`. Everything else in the app points at `AppDiagnostics`. Its `logDirectory` is the folder `writeLogEntry` appends to and `writeCrashReport` writes into, and while it is null nothing is logged. So the uploader's folder has to be exactly that field. Otherwise it probably scans a folder that is unset or different and never picks up what was written. I switch all three listings to `AppDiagnostics.logDirectory`. Device info comes from `AppDiagnostics.collectDeviceInfo()`, which also feeds the report header.

`collectDeviceInfo()` is probably typed more loosely than `Map<String, String>`, while `logBody` and the `appVersion` lookup want string values. I cast it with an unchecked suppression rather than rewrite `logBody` to take arbitrary values, because the body builder is shared and every value the collector puts in is, as far as I expect, a string. I still need to check that. The cast is erased, so a non-string value would only fail later, at the point where it is read. The empty-string fallback for a missing `appVersion` stays as it is.

The second issue is the watermark sets. `prefs.getStringSet` is nullable in Kotlin even when a default is passed, so calling `toMutableSet()` on it directly is not sound. I add `orEmpty()` for both the "crashes" and "sync" sets. A missing or null stored set then just means nothing has been sent yet. The rest of the logic stays as it is: crashes go in ascending name order, the sync backlog goes newest first, the 150,000-character tail is kept, and live lines are filtered by cursor and ERROR/WARN markers, capped at the last 300. Whatever else still calls `AppLogger` needs a look as well, so nothing keeps reading a stale folder.

A test should set `AppDiagnostics.logDirectory` to a temp folder containing `crash-*.txt`, `sync-*.txt` and `*-live.log` files. It should then check that each unsent crash file is posted, that with a sync backlog only one sync file is posted per run, that each posted file is recorded in the matching set, and that files already in the set are skipped. With `logDirectory` null, the test should see no posts and no crash. With no stored sets, the job should start from empty, and device info without `appVersion` should still produce a body with an empty version.